In the active apps list, a row can end up showing another window's thumbnail. This happens after scrolling, or when a window's content is gone. Rows for windows with no content can also still close or delete the window that previously used that row view, and building such a row forces the whole list to refresh again. Each row should show only its own thumbnail, and an empty window's row should do nothing when clicked.

In getView, a window whose model.content is null calls notifyDataSetChanged() and returns the view as it is. That view may be a recycled one. It still carries the closeClickListener, the delete button's listener, the tags and the photo from whatever row used it before, so clicking an "empty" row can act on some other window. Calling notifyDataSetChanged from inside getView also just schedules another full rebind instead of fixing the row. The photo path has a similar problem. For an ImageViewerWindow, applyPhoto probably runs when a thumbnail bitmap is ready, possibly after the row view has been rebound to different content. Nothing checks that, so the late bitmap lands on the wrong row.

I'll stop refreshing from getView and instead clear the row's click listener and the app_delete listener in the null branch. For the photo, I'll tag ibPhoto under a "PHOTO" key with the content it is bound to, and make applyPhoto return early unless that tag is the same instance as its c. In the null branch I tag the photo with the window w itself. It is never the same object as any content, so any pending load for that view is dropped. Tests should cover three things: rebinding a view to other content before its bitmap arrives leaves the photo alone, clicks on a row with null content do nothing, and getView no longer triggers a dataset change.